When a user has a saved message history stored in an older format that no longer parses, opening the Messages screen is not known to cope. What we want is for the screen to open anyway and show the speaker's current messages, such as "Good morning from the speaker", rather than getting stuck on the stale entry. Otherwise users who upgrade could lose access to their messages. This case needs a regression test.

The history is kept in SharedPreferences. The file is named "PREFERENCES_MESSAGE" plus the current user id from IHTUserMng, and the key is also "PREFERENCES_MESSAGE". If an older build wrote a different JSON shape there, for example a plain string where the code now expects a list, parsing it would likely throw. That could break MessageActivity on launch or keep the speaker's messages from showing. The change touches only this test file, so whether MessageActivity already tolerates bad data still needs a look. I am writing a test that pins the behaviour down rather than assuming it.

The test follows the existing pattern in this class. It taps the "Messages" tool as demo/demo123 and captures the next started Intent. Before building the activity, it writes a value that parses as JSON but has the wrong shape, {"list":"Good night"}, into the same preferences file and key. That mirrors the realistic upgrade case rather than random garbage. The activity is then set up with Robolectric, and the test waits up to 5000 ms for the text "Good morning from the speaker" to appear in the decor view. That shows the screen opened and live messages still load. I need imports for Context and IHTUserMng. I use commit() rather than apply() so the write is in place before the activity reads it.